The base classes for fragments and list adapters use vague or clashing names. The HTTP callbacks onStart, onFinish, onSuccess and onFailure read like lifecycle methods; onStart(String) even sits beside Fragment.onStart(). The adapter's updateCursor does not say which cursor it replaces. GameListFragment and its sibling fragments should use the clearer base API so a reader can tell request callbacks from lifecycle calls and see which cursor each loader feeds.

Today GameListFragment builds its log tag with LogUtil.tagOf. It hands loader 0's cursor to adapter.updateCursor in onLoadFinished, and null to it in onLoaderReset. It overrides onStart, onFinish, onSuccess and onFailure, each taking a url, to drive the footer view and the loading flag. onStart(String url) overloads Fragment's own onStart(), which is easy to misread. updateCursor is also used in DownloadFragment, but there it feeds loader 2 while swapCursor feeds loader 0. So the same name means different cursors in different places.

I am renaming rather than adding wrappers. Aliases would leave both names in use. Because every override carries @Override, a missed rename in a subclass becomes a compile error instead of a callback that silently never fires. That is why I rename the callbacks to onRequestStart, onRequestFinish, onRequestSuccess and onRequestError. The super calls in onRequestSuccess and onRequestFinish keep their current places. I am also switching to LogUtil.makeLogTag and to swapPrimaryCursor for loader 0.

The risky part is the adapter. GameListFragment's adapter probably exposes the same primary and secondary slots as the one in DownloadFragment. I still need to check that GameListFragment's old updateCursor fed the slot that swapPrimaryCursor now feeds, or this fragment's list changes source. The base class, the other subclasses and LogUtil all need the same renames.

A test should check that a request start shows the footer and sets loading, and that a finish hides the footer and clears it. It should also check that a loader 0 reset clears the adapter's primary cursor.